In the homework screen, the method that fetches the homework list or the weekly report list is named as if it opened a school picker. This misleads anyone reading or calling it. The name should say what the method actually does, so the code is easier to follow and maintain.

The method `toSelectSchool` has a Javadoc saying it gets either the homework list or the weekly report list depending on the list type. Its body builds a `PageList` and loads data; nothing in it selects a school. It has two call sites. `showGetHomework` runs `dailrun`, calls it, and then dismisses `infopd`. A delayed `Handler` runnable calls it when the list refreshes, then restores the scroll position and the footer views. The name probably outlived an earlier purpose. I'm renaming it to `loadHomeworkList` to match the Javadoc and updating both callers.

The rename leaves behaviour unchanged. The method stays public, so I need to search the project for other references, such as other classes or reflection. Nothing else in this file refers to it. There is no logic to test beyond the project still compiling and the list still loading and refreshing as before.